Alarm request codes and notification ids are written as bare numbers (206, 301, 302, 303, and 1, 2, 3) across receivers and full-screen activities. When one site drifts, re-arming or cancelling hits the wrong alarm or notification. Each code should be defined once and shared everywhere.

In NextDayAlarmReceiver, the next-day alarm is re-armed with PendingIntent.getBroadcast using request code 206 and FLAG_UPDATE_CURRENT. The comment there depends on the same code and intent resolving to the same PendingIntent, so that re-arming replaces the alarm instead of adding a second one. That only holds while every place that schedules or cancels this alarm uses the same number. The literal 206 is probably repeated wherever the alarm is first set, and nothing enforces that the copies agree. I intend to reference LaunchActivityViewModel.NEXT_DAY_CODE, since the scheduling code probably lives there and already names its codes.

The same cleanup applies to SnoozeNoonReceiver and the morning and evening full-screen activities. They move to ONE_NOON_CODE, ONE_MORNING_CODE and ONE_EVENING_CODE, and to the NOON_ID, MORNING_ID and EVENING_ID notification constants. Those constants must keep the old values, otherwise alarms already pending on a device are orphaned. A test should assert NEXT_DAY_CODE == 206 and that the other codes and ids keep their previous numbers.